The tab pager's page-change listener overrides methods with cryptic names (b, a) and reaches its activity through an unclear U() call, instead of the real ViewPager callback and Fragment names. Selecting a tab should reliably save its index so the same tab reopens next time.

Right now the listener declares b(int) and a(int) with @Override against ViewPager.OnPageChangeListener. b logs "onPageSelected", opens the "com.philips.playfi.applicationpreferences" file through owner.U(), and stores the index with apply(). a does nothing. The interface names its callbacks onPageSelected and onPageScrollStateChanged, so these overrides probably fail to compile, or the pager never calls them. Either way the last tab is never saved. I'll rename them to the interface methods and switch owner.U() to owner.getActivity(). I'll keep the same preferences file and the asynchronous apply(), because getInitialPage in LocalMusicTabsFragment reads that file with categoryPrefKey.

The same naming problem shows up across the project: Na for onDestroyView, Z for getArguments, broadcastManager.a for sendBroadcast, and the y pager adapter for FragmentPagerAdapter. Those need the same treatment or the build stays broken. One edge case needs a look: getActivity() can return null after the fragment detaches. ShowKeyboardRunnable checks for that, but this listener does not. A test should select a page and then confirm that getInitialPage returns that index.